The collect screen's view binding and its activity look up every view through R.id_2 rather than the standard R.id resource class. The same holds in several other bindings and activities, such as the SKU edit and suggestions screens. These references should resolve against the ordinary R.id identifiers the layouts declare, so the code compiles and binds against real ids. Then the logistics company row, waybill number, collect money, remark and should-pay fields get wired up again. Behaviour of the screens should otherwise stay exactly as it is today.

Right now the binding constructor for CollectActivity fills eight fields through Utils.findRequiredViewAsType. These are mTvFastMailName, mRlLogisticsBusiness, mTvWaybillNum, mRlWaybillNumber, mTvCollectMoney, mRlCollectMoney, mEtCollectRemark and mTvShouldMoney. Every id argument is taken from R.id_2. Each lookup throws if the id is missing or the view has the wrong type, so a lookup is only correct if it uses the id the layout actually defines. It is unclear what R.id_2 is meant to be. The layouts declare their views under the normal R.id namespace, and that is where these identifiers should come from.

The fix is to point every lookup at R.id with the same member names: tv_fast_mail_name, rl_logistics_business and so on. Everything else stays as it is: the description strings, the target classes (TextView, RelativeLayout, EditText) and the order of assignment. I considered keeping R.id_2 and defining it somewhere as an alias. But the annotations and handwritten code in the activity use the same odd class, and an alias would only carry that confusion forward. Using R.id everywhere is simpler and matches what the rest of the Android toolchain expects.

The binding cannot change on its own. CollectActivity's @BindView annotations have to move to R.id so the annotation values and the generated lookups agree. So do the switch cases in onClick for rl_logistics_business, rl_waybill_number and rl_collect_money, and the findViewById for rv_logistics in the popup. Otherwise clicks would fall through the switch, or the build would fail. The same rename applies to the other bindings, such as BaseSingleSkuEditActivity_ViewBinding, including its castView calls and click wiring, and SuggestionsBackActivity_ViewBinding. Any further files still using R.id_2 need a search across the project. Switch cases need compile-time constants, so I should also check how R.id is generated for this module.

For testing, a compile of the module confirms that every R.id member exists. Opening the collect screen should then bind all eight views without an exception. Tapping the logistics row should still show the offline message or the popup as before. Tapping the waybill and collect-money rows should still reach inputWayBillNum and inputCollectMoney.